When the daily sync posts phone-usage data to the server and the network fails partway through, the HTTP connection and its streams are left open. The output stream is never closed, and the reader and the connection are only closed on the success path. Because the service runs every day and may send several rows per run, these leaked connections and sockets can build up. Connections and streams should always be released, whether the request succeeds or throws, while the returned result, including "Error" on failure, stays unchanged.

The sending method opens an HttpURLConnection inside a try, writes the URL-encoded body to conn.getOutputStream(), and reads the response line by line into result. Only at the end of the happy path does it call br.close() and conn.disconnect(). The OutputStream is never closed at all. If the write, getInputStream(), or readLine() throws an IOException, the catch sets result to "Error" and returns, and the reader and connection stay open. The connection variable is declared inside the try, so the catch cannot reach it to clean up.

I'll move the declaration of conn above the try and initialise it to null. Then a finally block can call disconnect() when the connection was created. The output stream and the BufferedReader each go in their own try-with-resources block. That closes them on both paths without nested manual close calls, and closing the output stream before getInputStream() is harmless. I don't want to put conn in try-with-resources, because HttpURLConnection is not AutoCloseable. The null check matters when new URL or openConnection throws before any connection exists. The catch body, the "Error" value, and the joining of lines without a separator stay the same, so callers see the same results.

Other places in the service that open connections the same way probably need the same treatment and are worth checking. A test should fake a connection whose input stream throws and check two things: disconnect() is still called, and the method returns "Error". On a normal response it should return the joined lines, with both streams closed.